Several comments in the Bluetooth GPS scanner class name things that do not exist in the code. They mention a connectGps method, inquiryDone and serviceSearchDone flags, and a toDegrees helper. The code uses different names for the method that polls, for the superclass flags, and for the NMEA conversion helper. Anyone tracing the discovery handshake or the coordinate parsing from these comments goes looking for the wrong identifiers. The comments should name what the code actually uses. Behaviour must not change.

The scanner starts an inquiry with agent.startInquiry and then loops on super.updating until it becomes true. The callback that reports inquiry completion sets super.updating = true. The comments around this still describe the handshake in terms of inquiryDone and serviceSearchDone flags and a connectGps method. The code itself uses updating and, I assume, restarting on the superclass. The latitude parsing comment says "after toDegrees", but the call is GpsSource.nmeaToDegrees. The comments have drifted from the identifiers they describe, and I want to realign them.

I am fixing the wording only. I keep the facts the comments state, because they still hold. The 4807.038 example works out to about 48.1173 degrees. The completion callback must set the flag even on failure or cancel, or the poll loop never exits. gpsUrl stays null unless a serial port service is found. The method that polls and skips the read loop is probably acquireFix. I should confirm that name in the class before writing it into three comments. I should also check that restarting really is the flag the service-search callback sets, not just assume it pairs with updating.

Nothing executable changes, so no new test is needed beyond the build still succeeding. A cheap check is to grep the project for the old names connectGps, inquiryDone, serviceSearchDone and toDegrees. That confirms no other comment in the project still refers to them.